When an upgrade run ends immediately, for example when the bundle is bogus and the run aborts at once, the status pane can end up showing the running or done page instead of the Abort page. Each page change that is asked for should show up in order, so the pane always ends on the last page requested and the displayed state matches the run's outcome.

The helper sets the pane to read-only and calls setPage(url). Page changes come quickly: Run, then Abort right after it. I think the problem is that setPage can load the document asynchronously, depending on the document's load priority. If an earlier load finishes after a later one, the pane ends on a stale page. A URL that cannot be built is still only printed, and in that case the pane keeps its previous page.

Adding some sequencing of my own around setPage would take more code than needed. Before each setPage, I can cast the pane's document to AbstractDocument and set its asynchronous load priority to -1, so the load happens synchronously and the calls take effect in order. This probably assumes the pane's document is always an AbstractDocument, which I should still confirm. The test should repeat a run that aborts at once many times. Each time it should wait until the report ends in ABORTED, the start button is enabled again, and the state pane's page is Abort.html.